In MainController, the supplier-loading code uses numbered leftover names (json2, collectionType2) that seem copied from the customer block. That makes the method hard to follow and easy to mix up. The names should say these hold supplier data, and behaviour must not change.

Right now the method fetches the supplier list from the SelectSupplierList endpoint via readUrl. It stores the response in json2 and prints it. Then it builds a Gson TypeToken type in collectionType2 and parses the text into supplierListJson. The "2" suffix only tells you there was a first one earlier. A reader has to scroll up to learn these are the supplier response and the supplier collection type, and a slip that passes the customer variable to fromJson would be easy to miss. I'm renaming them to supplierJson and supplierCollectionType, and every use inside this block changes with them.

I'm not touching the customer block's names or pulling out a shared helper. A helper would change structure, and this should stay a pure rename. The URL, the print, the parse and the ArrayList copy stay as they are. Since the names are local, nothing else needs updating. A quick compile plus a run showing suppliers still load should be enough.